The phone screen walk test misses a whole class of broken controls. A clickable view with a click listener, or a text field, that has been laid out with real size but draws nothing at all (no text, no image, no background, no child that draws) is dropped from the walk without a word. A user sees a blank patch that still reacts to a tap. The walk should report any such control that has size but shows no word or shape. An empty text field that carries a hint should not count as blank. Controls that are fully transparent are meant to be invisible and should be left out.

Right now `controls` only gathers a view when it is clickable with a listener (or an `EditText`) and `showsSomething` returns true for it. The loop then checks each gathered control for zero size, for lying whole on screen, and for taking a touch at its centre. So a control that draws nothing never reaches those checks. That is exactly the case I want reported: a tappable rectangle with nothing in it.

The fix is to stop filtering on `showsSomething` during gathering and move the test into the walk. A control that shows nothing but has positive width and height becomes a fault, "takes a touch but shows no word or shape". A control that shows nothing and is 0 px stays quiet, because it has no room to show anything and is harmless. Only controls that do show something go on to the existing size, on-screen and touch checks.

The broader gathering brings in some legitimate blanks. A transparent overlay with a click listener is deliberate, so gathering now skips clickable views whose alpha is 0. Text fields are kept whatever their alpha, as before. An empty `EditText` is common and fine when it has a hint, so `showsSomething` should treat a `TextView` with a non-null hint as showing something. That hint rule also covers other `TextView`s, which is acceptable. The doc comments on the class and on `controls` need rewording to match. The main gathering case still goes through `hasOnClickListeners`. I also need to check whether `showsSomething` already returns early for views that are not visible, because that would now count them as blank.

As for the test itself: a sized, listener-bearing empty `FrameLayout` should produce the new fault. A zero-size one should not. An alpha-0 clickable view should be skipped. An empty `EditText` with a hint should pass, and one without a hint but with size should be flagged. A control that draws only a background still counts as showing something.